The home screen has several problems. Searching for something containing characters such as "&" sends a broken query, because only spaces get encoded before the text is added to the search URL. When the home request succeeds, the banner list gets the new items but the banner carousel is not refreshed to show them. When the server returns an error, or the device is offline, the user sees an empty area with no explanation. All search text should be properly URL-encoded, banners should appear once they load, and both failure cases should show a readable message.

In HomeFragment's onQueryTextSubmit, AppState.searchQuery is built with query.replace(" ","%20"). That leaves "&", "#", "?" and similar characters raw, so they probably break the search URL or get read as extra parameters. I'll use Uri.encode(query) instead, which encodes a space as %20 as before and "&" as %26. The comment will say exactly that. SongsByCategoryFragment and SearchResultsFragment build the same value the same way, so I'm changing them too. That way the search results do not depend on which screen the search started from.

In the home load callback, a result code of "1" runs banners.addAll(bannersList), but nothing tells bannerAdapter that its data changed. The carousel can stay blank or out of date until something else forces a redraw. Calling bannerAdapter.notifyDataSetChanged() right after the addAll is the smallest fix, and the rest of the success path can stay as it is. On the server-error branch, errorMessage is assigned but never shown. I'll write it into the tv_empty_msg TextView inside emptyContainer and make that container visible. The offline branch is worse: it calls getString(R.string.err_internet_not_conn) and throws the result away. It already shows emptyContainer and hides loadingBar, so it only needs the text set on the same TextView. That means importing TextView alongside Uri.

Edge cases: the server-error path runs inside the callback, so it should probably keep whatever attachment check already guards getString there. The cast on findViewById assumes tv_empty_msg exists in emptyContainer's layout, which is worth confirming. Tests should check three things. A query such as "a & b" should be stored as a%20%26%20b. The banner adapter should report its new item count after a successful load. Offline and the server-error code should each make emptyContainer visible with the matching message text.